The parameter of showOptionSubmitTimeCardDialog in LaborGroupDetailActivity is named `isVisibility`, which reads awkwardly and does not say what true means. It should be renamed so that callers and readers can see at once that true shows the submit-timecards prompt and false hides it.

Today showOptionSubmitTimeCardDialog takes a Boolean called `isVisibility`. It sets binding.sickPeople.sickPeople to View.VISIBLE when the flag is true and View.GONE otherwise. After that it always sets the clockIn text to "Submit timecards for ${subLaborList.size} labor users?". The name is not a real predicate, so I rename it to `show`. That matches how it is used, and it fits the small readability cleanups happening alongside, such as dropping the redundant `conditionalModel` locals in ProductionDetailActivity.

This is only a rename. The branch logic, the View.GONE fallback and the text all stay exactly as they are. I could collapse the if/else into a single visibility assignment, but I leave it alone to keep behaviour obviously unchanged. Callers probably pass the flag by position, but I still need to check for any named-argument call sites, since those would break. No new test is needed. Existing coverage should still show the dialog toggling and the count in the text.